The callbacks that hand a value to EventMapper cast it as an RxJava Disposable, so readers take that branch to be about subscription handles. In this registration callback and its sibling handlers, the type should read as the event it is, with no change in behaviour.

RegistrationResultCallback dispatches on a kind. In branch 4 it casts the incoming value to io.reactivex.disposables.Disposable and returns the result of presenter.eventMapper, cast to EventMapper, calling map on it. Per the comment, only that branch returns the mapper's result instead of Unit. The Disposable name suggests a subscription handle, but here the value is used as an event for the mapper. I am aliasing the import as EventWrapper, the name the sibling handlers get too, so they all read the same way. I am not introducing a real wrapper class. That would change what the cast checks at runtime, and probably the signature of EventMapper.map as well. The alias is compile-time only, so the type and the returned value stay exactly as they are.

Once the import is aliased, the plain name Disposable no longer resolves in this file. I still need to check the rest of the file for other uses and switch them over. Every other file touched here gets the same rename, and in some of them the utils.ViewUtils import moves position. A test should confirm that kind 4 still returns whatever the mapper returns for the same object, and that the other kinds still return Unit.